On the billing hub, tapping the rows (Sessions, Payments, Rates, AI subscriptions) does nothing. The click handler these rows use is only a stub, so no route opens. Each row should take the user to its own billing screen so the hub works as the way into billing.

Right now NavigateAction is an empty placeholder. Its constructor accepts a UnaryFunction and a byte but keeps neither, and it does not implement ActionProvider. So when ScreenContentLambda3 builds a row's click from it, the tap cannot do anything. The billing hub now passes ScreenContentLambda3 an `open` UnaryFunction that forwards a route to `navigate`, and variant 3 hands that function plus a kind to NavigateAction. I'll store both in final fields, implement ActionProvider, and have `run()` delegate to `new SessionEventSupplier(navigate, kind).a()`, returning ao3.a.

SessionEventSupplier already maps the same kinds to routes: 2 is billing/sessions, 3 is billing/payments, 4 is billing/rates, 5 is billing/ai. Reusing it keeps one mapping instead of a second switch that could drift.

The no-arg constructor chains to null and kind 0, so `run()` on it probably does nothing useful. That case still needs a look in SessionEventSupplier.

A test should check that each kind from 2 to 5 invokes `navigate` with exactly its route string.